Across the app's response handlers, values read from a JSONObject with getString (such as "data" and "info") then get an extra .toString() call. That call is redundant because getString already returns a String. It clutters every handler and draws lint warnings. The parsing code should read these fields directly, with behaviour kept exactly as it is now.

In this activity's response handler, the JSON reply is parsed and its "status" is checked. Depending on the result, "data" or "info" is read through jsonObject.getString(...).toString(). getString already returns a String, so calling toString on it just returns the same object. That makes the call pure noise, and in one branch it is even split across two lines. I'll drop the call in all three places here: the "1" branch that reads "data", the "99" branch, and the fallback branch that reads "info". The values passed on to FuncUtil.isNotNullNoTrim, the JSONTokener, and FuncUtil.showToast stay the same.

Null handling doesn't change either. getString never returns null, because a missing key throws, and the surrounding catch (Exception e) still handles that. So I don't need to add any new checks. The same redundant pattern appears in other handlers, like GotOrderFragment, CompleteOrdersActivity, LoginActivity, and HomeActivity, and I'm cleaning those up together so the code stays consistent. Since nothing should behave differently, no new test is needed. At most, existing behaviour for the status "1", "99", and other responses should stay the same.